The key-cabinet list screen still uses the old names for the base activity's lifecycle hooks and shared helpers: reading launch parameters, building views, loading data, converting dp to pixels, parsing numbers, and appending rows to the nearby-list adapter. The base classes and utilities now use one naming scheme across the app, and the other screens (search, employee details, group quota) are being moved to it. This screen needs to follow so the project builds and its overrides keep running. Its behaviour should stay exactly the same: the same title, layout, keyword filter, navigation target and paging.

Today this activity reads its launch bundle with getIntentBundle. It does this before super.onCreate so that a "nodeName" entry becomes searchKeyword before the first requestList call. It overrides setupViews and ignores all but the last passed argument, always using the fixed title "附近钥匙柜" and the layout "key_box_list_activity". In that override it builds a NearbyListAdapter of type 4 and sets a divider 1dp high with DensityUtils.dip2px. The navigation click handler reads the row position from the button's tag with NumberUtils.toInt, then the cabinet's coordinates with toDouble. initData picks up the location and cityId, and the response handler appends rows with adapter.addData.

The need comes from the shared layer, not from this screen. The same hooks have been going by several names: getIntentBundle and getBundleExtras for the bundle; setupViews, setupView and initContentView for view setup; dip2px and dp2px for the same conversion. The other activities in this change all move to getParamsBundle, initViews, refreshData and dpToPx, and from toInt/toDouble to parseInt/parseDouble. This file has to use the same names. Every override here carries @Override, so a name mismatch with the base class shows up as a compile error rather than a hook that silently never runs. That is the useful property to keep.

I could keep old-name aliases in the base class or the utilities so this file could stay as it is. The other screens are being renamed outright, though, and aliases would keep two names for every hook alive. That is the inconsistency this work is meant to remove. So I rename in place: the onCreate bundle read, the initViews override and its super call, the refreshData override and its super call, the dpToPx call, the parseInt/parseDouble calls, and addNodes on the adapter. Nothing else changes.

The main thing to protect is ordering and behaviour. The bundle must still be read before super.onCreate, because refreshData probably triggers the first request just as initData did. The comments that mention initData need updating to match. The fixed arguments passed to super.initViews stay the same. The destination must still be the cabinet's latitude and longitude, not the node's, and page 1 or lower must still clear the adapter before rows are added. Some points still need checking. Does parseInt handle a non-numeric tag the same way toInt did, probably by returning a default rather than throwing? Does parseDouble treat the string "null" from a missing coordinate the same way toDouble did? And does addNodes append in the same way as addData did, without clearing or re-sorting? If any of these differ, the null check on data, and the paging, could behave differently.

The other changed screens need the same treatment, and any remaining callers of the old names elsewhere in the project need a search. This includes other NearbyListAdapter users that still call addData.

A test should confirm four things. First, a launch with "nodeName" applies the keyword to the very first list request. Second, the list gets a 1dp divider and the "暂无相关钥匙柜!" empty text. Third, tapping navigate on a row builds the end point from getCabinetLat and getCabinetLng, and without a location shows the marked_words74 toast instead. Fourth, a page-1 response replaces the rows while a later page appends them, and onLoadComplete gets the page index and total.